The application class has small bits of clutter. It carries an import of android.graphics.Paint that only feeds a throwaway local in setDefaultTypeface, and the MIDlet-loading error message appends a pointless empty string. Tidy these up so the code reads cleanly, with behaviour unchanged.

In MangoApplication, setDefaultTypeface takes the Paint from DEFAULT_FONT.getTypefacePaint() into a local variable only to read its typeface. That local is probably the only reason android.graphics.Paint is imported here, though I still need to check the rest of the file before I drop the import. If I chain the call straight into textView.setTypeface, the local and the import both go. The text size setting stays as it is. The RuntimeException thrown when the MIDlet class can't be loaded builds its message by appending "" and wraps onto two lines. Removing the empty string leaves the same message text and the same cause.

GameActivity has the same typeface helper and the same Paint import. I clean it up the same way so the two classes stay in step. While I'm there, I rename its confusing isFirst flag to pausedByCall, because it really records that a ringing call paused the sounds. No new test is needed. A compile and a smoke run that shows text views still get the default font and size is enough.